PatternValidator depends on an opaque type, i_2, and calls members named a, so nobody can tell what it checks or how its message argument is built. It should use the standard Kotlin Regex type so its whole-string matching and reported pattern are clear.

Today PatternValidator holds an i_2 named regex. validate loops over every input, calls regex.a(input), and returns false on the first failure. getArgs reads regex.a.pattern(), which is probably a wrapped java.util.regex.Pattern, and returns it as the single message argument. The names tell a reader nothing. I'm swapping the field and constructor parameter to kotlin.text.Regex, calling matches in validate, and getPattern in getArgs. Using the public Regex API rather than reaching into an inner Pattern keeps callers on a documented type.

The key detail is that matches tests the entire input, not a substring search. I still need to confirm that i_2.a had the same whole-string meaning, or validation results could change. Every place that builds a PatternValidator has to pass a Regex instead of i_2. A test should pin down a full match versus a partial match, the stop on first failure across several inputs, and the pattern text that getArgs returns.